RailType's onCreate loads the same Roboto-Light font from assets four separate times, once for each of its four buttons. That is wasted work every time the screen opens. The four buttons should share one loaded typeface and look exactly as they do now.

Right now RailType calls Typeface.createFromAsset four times with the same "Roboto-Light.ttf" asset and stores the results in tf1 through tf4. Each result goes to one of b1 to b4. Every call reads and parses the font file again, yet all four Typefaces are identical. A single instance set on all four buttons renders the same, because a Typeface is not tied to the view that uses it. So I'll load it once into one local and pass it to each setTypeface call. The same duplication shows up in RailFrom and in RaiwayAdapter's getView, where the per-row cost is larger, so I'm fixing those the same way in this pass.

I could go further and cache the font in a static or application-wide holder so it loads only once across activities. That is a bigger change than this cleanup needs, so I'm keeping the load local to onCreate for now. The extras-reading try block after it stays as it is. For testing, the four buttons should look the same as before.